Our drawing code passes text and image anchors as bare numbers such as 17, 20, 3, 33, 0x21, 0x14, 0x18 and 0x11. Nobody reading a draw call can tell where the text or image sits: top-centred, top-left, centred on a point, or bottom-centred. This makes layout bugs hard to spot and easy to introduce. Anchors in the character-creation menu, the main menu, the result screens and the language/splash screens should be written in terms of the standard MIDP Graphics anchor names. Nothing on screen should look different afterwards.

Right now every call to painter.drawTextLine, drawTextChoice, drawItemsAt, drawImage and drawTextAt, and to the menu helpers drawMenuItemAligned and drawItemMarked, takes an integer anchor. In StatAllocMenu almost all of these are 17, and the aligned menu labels use 20. Other screens use 3, 33, and hex forms like 0x21, 0x14, 0x18 and 0x11, and one place writes 0x0003. These are the MIDP Graphics bit flags written out as raw numbers, so the reader has to decode them in their head. Nothing is broken, but the numbers hide intent, and the hex and decimal forms make the same anchor look different from file to file.

The mapping is fixed by the MIDP constants. TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8, VCENTER is 2 and BOTTOM is 32. So 17 and 0x11 are TOP | HCENTER, and 20 and 0x14 are TOP | LEFT. The values 3 and 0x0003 are VCENTER | HCENTER, 33 and 0x21 are BOTTOM | HCENTER, and 0x18 is TOP | RIGHT. I'll write each anchor as the OR of the named flags and add an import of javax.microedition.lcdui.Graphics next to the existing Canvas import in each file. The expressions are compile-time constants with the same values, so the drawn output stays exactly the same. I prefer this to defining project-local anchor constants on the painter or in MenuBase. The Graphics names are what any J2ME developer already knows, and a second set of names would be one more thing to check.

The main risk is replacing a number that isn't an anchor. StatAllocMenu is full of nearby literals that have nothing to do with anchors. These include the 10, 45 and 18 offsets that build fieldY, the y += 30 step, the +6 text shift, 12698049 as a colour, and the font bytes (byte) 1, 2 and 3. In the result screens, "endY + 17" in drawRetryPanel is a pixel offset that happens to equal an anchor value, and it must stay 17. I'll only touch the argument that sits in the anchor slot of each call. For drawMenuItemAligned, drawItemMarked and drawTextChoice I'll check the method signatures to confirm which parameter is the anchor before changing them.

One small cleanup comes along. In the description block of StatAllocMenu, drawItemsAt is called with (byte) descFont, and wrapText right before it takes descFont directly. descFont is probably already a byte, so the cast adds nothing and I'll drop it while I'm on that line. If it turns out to be an int, the cast has to stay.

The same treatment goes to the other screens that share these painter calls. MenuScreen uses them for its marked items, the centred about text, the exit credits and the logo. ActionScreen uses them for the win and lose panels and their images and stats. LanguageMenu uses them for the language list, splash, logo and prompt. Other screens probably still carry bare anchors too, and those need a look so the codebase ends up consistent rather than half converted.

For testing, the best check is that rendering doesn't change. Capturing the character-creation screens, the menus and the result panels before and after and comparing them should show identical pixels. A small unit check can also assert the expected values: TOP | HCENTER equals 17, TOP | LEFT equals 20, VCENTER | HCENTER equals 3, BOTTOM | HCENTER equals 33 and TOP | RIGHT equals 24. That check catches a wrong flag choice during conversion.